In the "from" airport booking panel, a failed load leaves the loading indicator spinning forever. When the maximum number of airports is selected, users cannot deselect one, because the max check blocks every click. Deselecting a server-disabled airport also leaves the other airports' enabled state stale.

Right now onFail only logs the exception with Timber, so the loading flag set earlier never goes back to false and the spinner stays. Clearing it with setIsLoading(false) there fixes that. The click handler bails out when checkIsMaxAirportSelectionReached(newSelectionSize) is true, no matter whether the click adds or removes an airport. The comment above it already says the max check should only block additions, so I'll guard it with !item.isAirportSelected(). I prefer that to changing how newSelectionSize is computed, which other logic may depend on.

In checkHasValidSelection, a selected airport that the server disabled gets toggled off and the method returns false. The click then ends before the normal post-toggle path, which probably re-evaluates enabled airports when the selection leaves the maximum. So I'll capture the size before toggleSelection and call verifyEnabledAirports with the old and new sizes. Tests should cover three things: deselecting at the max works, a failure clears loading, and auto-deselecting a disabled airport at the max re-enables the others.